In the sky view, the planet drawn overhead in slot 7 uses Neptune's orbital elements, and slot 8 uses Uranus's, while both slots are labelled the other way round. So Uranus appears at the wrong place, and the info screen shows a wrong altitude. Each slot should be drawn from the planet its label names.

In SkyRenderer's per-slot loop, slot 0 and slot 1 have their own cases (slot 1 calls computeMoonTerms). Every other slot falls through to default, which calls loadPlanetElements with i - 1. That default mapping is correct for slots 2..6 and 9. But the element table stores Neptune at entry 6 and Uranus at entry 7, and slot 7 is labelled Uranus and slot 8 Neptune. This probably matches SkyCanvas and showSelectedObject, which I still need to check. So i - 1 swaps the two outer planets. I would rather not reorder the element table or renumber the slots, since other code probably indexes them. Two explicit cases are safer: slot 7 loads entry 7 and slot 8 loads entry 6. I'll update the default's comment to match.

While I'm here, there's a stale comment near computeRotatedPoint. It says the side effect advances ra and dec, but the code advances elevation and azimuth. I'll fix the wording and leave the code alone.

The test should pin a scene where exactly one planet is overhead (planetsDrawn equals 1). It should open Инфо and land on "Уран", and the Alt value there should be about 59°.